The password-change screen uses unreadable single-letter calls and odd types: `j_2`, `c_2`, `.d(...)`, `.a(...)`, and `toolbar.a(0, 0)`. That makes the code hard to read and maintain. It should be written against the public RxJava and Toolbar API names, the same way the sibling activities are being brought in line. Its behaviour stays unchanged: requests run in the background, results arrive on the main thread, and the toolbar has no content insets.

This activity currently imports `r.j_2` and `r.t.c_2`. It clears the toolbar insets with `toolbar.a(0, 0)`. Both network calls, `sendSMS` in the send-code path and `validateCode`, build their chain as `.d(c_2.c()).a(r.l.e.a_2.a()).a(new j_2<ResultResponse<JSONObject>>() {...})`. The callback bodies already override `onCompleted`, which matches RxJava 1's Subscriber contract. From the chain shape, I read `.d` as subscribeOn with the io scheduler and the first `.a` as observeOn with the Android main-thread scheduler. The final `.a` is subscribe with a Subscriber. `toolbar.a(0, 0)` is probably `setContentInsetsAbsolute`.

I'll swap the imports to `rx.Subscriber` and `rx.schedulers.Schedulers`. I'll write `subscribeOn(Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, fully qualified as in the other activities, and pass `new Subscriber<...>`. I'm not rewriting to lambdas or another Rx version, because callers and ApiRetrofit still return rx Observables. The callback bodies stay untouched, so error and success handling is the same.

The sibling activities (ChangePasstwo, ChoosePerson, AddExperience, CreareComptwo, ChangeSuperMan and more) need the identical swap, and GuanLi a similar one. Otherwise the odd imports linger. A test should check that both requests still deliver on the main thread and that the toolbar has zero content insets.